When a preference key is cleared from the UI process, the service process still holds it: the content provider's delete does nothing and reports zero removals. Settings that a user removes in the UI, such as the backup path or the auto-backup hour, come back with their old values in the service. Deletions made from any process should remove those keys from the named store.

Today `ConfigProvider.delete` just returns 0. Reads and writes already route through this provider, but removals are dropped. On the UI side, `deleteKeys` encodes the keys in the selection string as `key='a' OR key='b'`, where `keyName` is the column name. So I keep that wire format and parse it here, and the caller does not have to change. First I call `ProcessState.ensureServiceProcess()`, as the other entry points probably do. Then I look up the store by the URI's last path segment. If that store is unknown or the selection is null, I return 0.

To pull each quoted key out, I use a regex of `keyName` followed by `='((?:[^']|'')*)'`. This respects SQL-style doubled quotes, and I turn each `''` back into a single `'`, so a key that contains an apostrophe survives the round trip. I pass the collected list to `clearKeys` on the store, casting it to `ConfigPreferences`. I still need to check that every registered store really is that type. The return value is the number of keys named in the selection, not the number that actually existed, which is a small inexactness. The test should write two keys, one string and one int, through the provider. It should then call `deleteKeys` for both and assert that the reads fall back to their defaults.